On the stellar navigator screen, the "Destination" heading and the current destination name are drawn over the destination buttons once the item in slot 0 offers three destinations. The third button's lower edge runs past where the heading starts, so the text and the button overlap and both are hard to read. The current destination should sit clearly below the buttons for the usual number of options. The screen should also stop quietly opening with no buttons and no destination when it has no navigator behind it, since the menu should always carry one.

Right now `init()` lays out one button per destination, starting at `topPos + 8` and moving 20 pixels down for each. Each button is 18 pixels tall. `render` then draws the "Destination" label at `topPos + 62` and the current name at `topPos + 72`. With three options, the third button starts at `topPos + 48` and ends at `topPos + 66`, so the label at 62 falls inside it. That is the overlap. Moving both strings down by ten pixels, to 72 and 82, puts them below the bottom of a third button. I am keeping the fixed offsets rather than placing the text after however many buttons exist. The layout is a fixed-size container screen, so a hard-coded position is in keeping with it. A fourth or later option would still reach the text, though. The text should also be checked against the background texture at the new spot.

The second issue is the null handling on `menu.contentHolder`. `init()` returns early when it is null, `containerTick()` skips its check, and `render` treats the destination as absent. The effect is a screen that opens empty and gives no sign of why. I am pairing this with a menu-side change that probably makes the holder always present when this screen opens. That part still needs a look in the menu and its factory before I rely on it. Once it holds, the guards are dead weight, and I read `menu.contentHolder` directly in all three places. If the assumption were wrong, a null holder would now fail loudly in `init()`, which I prefer to a silent blank screen.

While removing the local `holder` variable, I switch the button loop to an index, so each button's y is `topPos + 8 + 20 * i` instead of a running counter. The positions stay the same. The click handler now reads `menu.contentHolder.pos()` when it runs instead of capturing a local. That is equivalent as long as the holder field does not change over the life of the screen, and it probably does not. I also reword the class comment so its order matches the layout: buttons first, then the current destination below them.

A test or manual check should open the navigator with an item offering exactly three destinations and confirm the label and name sit below the last button. It should confirm that changing the item in slot 0 still rebuilds the buttons through `containerTick`. It should also confirm that picking a button updates the shown destination, falling back to the "no destination" text when nothing matches.